Every Robolectric test class that needs the stub backend repeats the same static setup and teardown. Each one starts BackendStub, points Hosts.PROPERTY at it, then stops it and clears the property. This boilerplate should live in one shared place so test classes stay short and cannot drift apart.

Today StartUpTest, like DetalleZoomActivityTest, AjustesActivityTest, WishListActivityTest and many other classes run by AppRunner, declares its own @BeforeClass method. That method sets the Hosts.PROPERTY system property to the address returned by BackendStub.start(). Each class also declares an @AfterClass method that calls BackendStub.stop() and clears the property. The copies are identical, so a fix to how the backend is wired would have to be repeated in every class. I will move the pair into one base class in the start package, WithBackend. JUnit runs static @BeforeClass and @AfterClass methods inherited from a superclass, so each test class only needs to extend WithBackend. StartUpTest already lives in start, so it needs no import. A JUnit rule would also work, but extending a class keeps the same static lifecycle with the least change.

What else has to change is mostly imports. Hosts, BeforeClass, AfterClass and usually BackendStub become unused and should go. DetalleZoomActivityTest still imports BackendStub, probably because it uses the stub directly. The check is that each converted suite still starts the backend before its first test and clears the property afterwards.